When a USB print write fails partway, the printer connection swallows the exception silently. Callers think the data was sent, and nothing explains the failure. Write failures should be logged and reported to the caller as an error, so the app can react and tell the user.

Right now `writeChunked` splits the buffer into packets no larger than the OUT endpoint's max packet size and loops until `offset` reaches `maxlen`. The packet loop sits in a try block, and the catch for `Exception` is empty. Any failure inside that block disappears, such as a transfer problem. `write` delegates to `writeChunked`, so it hides errors too. I'll log the message through `Logger2.error` and throw a `CustomException`, using code 4 and "Write Error". That matches the checked exception type the rest of the connection layer probably uses. Both `write` and `writeChunked` need to declare it.

I could return a boolean instead, but that would change the signature callers depend on and still let failures be ignored. If the parent `PrinterConnection2.write` doesn't already declare `CustomException`, the override won't compile. That needs a look, along with every caller that must now handle or propagate the exception. A test should force a failing transfer and check that `CustomException` with code 4 reaches the caller of `write`.